The range contract behind the number input views (IBigDecimalRange) is moving from readable properties to explicit accessor methods: getMinValue(), getMaxValue() and getDigitsAfterZero(). The number pop-up keypad still reads the old properties, so it stops compiling. It needs to build again and behave exactly as it does today.

NumberInputPopView reads the range in two places today. The fallback in the catch branch uses inputFilter?.minValue?.toPlainString(), or "" when there is none. setInputRange uses rangeI.digitsAfterZero to choose the dot button: "00" when the value is <= 0, and "." when it is positive or null. With the interface now declaring accessor functions, Kotlin cannot use property syntax on those members, so these reads have to become getMinValue() and getDigitsAfterZero(). Bringing back a property just for this class would split the contract, and InputView and StepperView are switching to the same calls, so I follow them.

The semantics have to stay identical. The safe-call chains keep a null minimum falling back to "". A null digit count keeps the "." button. A test should cover setInputRange with 0, a positive count and null, and the parse-failure fallback both with and without a minimum. Any other implementers or callers of IBigDecimalRange still need a look.